Two problems in the multi-purpose runnable. The reference-queue loop in case 1 never stops, even after its thread is interrupted, so that thread can't be shut down cleanly. And the executor case quietly drops exceptions thrown by a request, so failures go unseen. Interruption should end the loop, and uncaught request failures should be logged when error logging is enabled.

In case 1 of l_2.run, the loop over the reference-queue owner (com.bumptech.glide.load.engine.d) catches InterruptedException, sets the interrupt flag again, and keeps going. The comment says this is on purpose. The result is that interrupting the thread does nothing, and the thread stays alive until the process exits. I want it to restore the flag and then return, and I'll update the comment to match. Restoring the flag before returning still matters, because anything further up the thread can still see that an interrupt happened.

In case 2, the catch block calls Log.isLoggable with the "Executor" tag and level 6, then ignores the result, so the exception is lost. I'll make that check a guard and log with Log.e, passing the message and the exception.

A test should pin down three things. Interrupting the case-1 thread should let it terminate, with the interrupt flag set. A runnable that throws in case 2 should produce an error log when level 6 is loggable for that tag. When it isn't loggable, nothing should be logged.